The ontology manager has a cluster of small faults. "https:" names are read as file paths. Loading an extension ontology keeps edits queued for the old one. Name lookup keeps following the background ontology after an extension ontology exists. xsd:unsignedByte and xsd:unsignedShort values overflow or fail. The Java-class list that the compiler records cannot be read back, and an ontology made only of nested classes breaks compilation. Map-valued properties mishandle keys with spaces, null maps and reasoner failures. Each needs a fix so that saved, reloaded and queried ontologies give the same values and report failures honestly.

Several paths here give wrong or stale results without any warning. Loading an ontology only treats names beginning with "http:" or "file:" as IRIs, so an "https:" name becomes a nonsense file path. I accept "https:" in both loadBackgroundOntology and loadExtensionOntology, and the compiler's background check gets the same rule. loadOntology unloads the old ontology but leaves changeAxioms alone. Changes aimed at the discarded extension would then be applied to the new one. For a non-background load I clear the queue first, as createExtensionOntology already does. The short-form provider is rebuilt from whichever ontology was loaded last. That means loading a background ontology after the extension would point entity lookup at the background closure. I base it on the extension's imports closure whenever one exists, which still covers the background through its imports.

The literal conversion truncates values. Casting xsd:unsignedByte to byte wraps anything from 128 to 255. Short.parseShort rejects unsignedShort values above 32767. I widen them to Short and Integer and update the javadoc table to match. Anything relying on the old Byte and Short results still needs a look.

applyChanges does not take the changeAxioms lock itself and relies on its callers. The save methods probably call it without holding the lock. I synchronize inside it; the lock is reentrant, so callers that already hold it are unaffected. The instance lookup by class applies the changes but never flushes the reasoner, unlike the other query methods, so freshly added individuals can be missed. It now flushes as they do.

The Java-class annotation has a write/read mismatch. The writer puts an assertion on the ontology's default document IRI. The reader scans extensionOntology.getAnnotations(), which holds ontology-header annotations, so it never finds the list. I read the annotation assertion axioms for that IRI instead. Separately, when only nested classes are compiled, classnames stays empty and the substring call that strips the trailing comma would fail. An early return covers that. The test compiles a lone nested @J2OWLClass and expects compile to return true and the file to exist.

Map properties have four problems. Old keys are compared against property names, which have whitespace replaced by '_', while new keys use plain toString(). A key with a space therefore looks new every time, so I normalize new keys the same way. Properties made for new keys are never declared. A reasoner that has already loaded the ontology can then reject assertions on them, so I add a declaration axiom. Unmappable values from makeDataPropertyAxioms are ignored while the method still returns true, so I return false in that case. In setMapObjectProperties, a null from getObjectPropertyValues after a reasoner failure would throw inside the for-each. I return false there and update the javadoc. getDataPropertyLiterals now returns an empty set on failure rather than null, and its javadoc says so. A null map or array value from a getter is treated as empty, so stale values are removed rather than crashing.

Tests should pin these behaviours. A Company with an Integer-keyed map using an adder and key converter, plus a setter-only map, should round-trip. A key containing whitespace should not duplicate properties. unsignedByte 200 and unsignedShort 40000 should convert correctly. An https name should load as an IRI. Loading a new extension should discard queued changes.